The plan tests build activities with Robolectric and leave them running after each test finishes. Their timers and callbacks keep going into later tests, so looper runs can fire stale work and make other tests flaky. Screens should be closed when each test ends, the way they stop when the real screen goes away.

In HealthPlanFragmentTest, planTab builds MainActivity with the "f0" extra set to 2 through Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing ever pauses, stops or destroys it. The other plan tests do the same thing, and PlanTestBase.next builds screens the same way. Any handler or timer these activities start probably keeps running. A later run(1) on the shared looper could then trigger it, and stale work would leak from one test into the next.

The fix goes in PlanTestBase. It gets a show helper that builds and sets up the activity the same way as before, keeps the controller in a static list, and runs an @After method that pauses, stops and destroys each screen, newest first, before clearing the list. I prefer one helper to a teardown in every test class because then no test can forget to do it. Here I call show with the existing intent, leave run(1) in place for the pager's layout, and drop the Robolectric import. The other plan tests and next get the same treatment. A test should check that an activity shown here reaches destroyed once the test ends.